The favorite-clips view model for a user's profile no longer fits the rest of the app. Other screens' view models, such as clip detail and the follower list, are now supplied through Hilt, but this one still has to be built by hand. It also still calls data-layer, analytics and auth APIs that have since been renamed or replaced. It needs to be injectable the same way as its siblings and to build against the current APIs. Loading, paging, favoriting and unfavoriting should behave as before, so the favorited-clips tab keeps working.

Today UserFavoriteClipsViewModel is a plain class with a constructor that takes a UserClipsSource, a favorite service, an unfavorite service and a DispatcherProvider, and it extends a non-generic BaseViewModel. Elsewhere in the app, ClipDetailViewModel and UserFollowerViewModel are moving to @HiltViewModel with an @Inject constructor. This one needs the same treatment so the fragment can obtain it through Hilt rather than through a hand-written factory. BaseViewModel now appears to take a type parameter. This view model posts no one-off effects, so I parameterise it with Nothing.

The rest is following renamed APIs. Auth is now read through functions rather than properties. The carousel "load more" handler for USER_FAVORITED_CLIPS uses UserAuth.getUser()?.username, and the analytics call uses UserAuth.getUserId(). The page fetch on UserClipsSource is now getClipsAndHasMore(username ?: "", action), still destructured into clips and a hasMore flag. For any other LoadListAction, an empty FavoriteClipsUiModel is still returned. The analytics event class is now ClipEvent.Favorite, keeping the same clip, userId and source arguments. The atomic clip flag that marks a favorite is now isLiked, so the local list update sets isLiked = true on the entry with the matching id and leaves the others untouched.

The two mutation dependencies now have the types ClipRemovalService and ClipReporter, and the calls become removeClip(media.id) and reportClip(media.id). ClipDetailViewModel's favorite path also calls removeClip. The constructor fields keep their names, favoriteClipUseCase and unfavoriteClipUseCase. Whether a removal service and a reporter really carry favorite and unfavorite semantics is unclear from the names. I want to check their implementations before relying on this, because a mismatch would change server-side behaviour.

The view model keeps its error handling. If the service call throws, the coroutine returns with no analytics event and no state change. After a successful call, the state update bails out quietly when viewState has no current value. Guests stay a concern: getUser() can return null, and then the load passes an empty username to the source, as it did before. Both mutations still launch on dispatcherProvider.io.

Beyond this class, whatever builds this view model today has to stop doing so. The hosting fragment probably needs to be a Hilt entry point and obtain the view model through the Hilt-aware delegate. The bindings for UserClipsSource, ClipRemovalService, ClipReporter and DispatcherProvider must exist in a Hilt module, and I need to confirm that. Any remaining users of isFavorite or ClipFavoriteEvent in this feature's mapping code will need the same renames.

A test should drive favoriteClip with mocked dependencies. After a successful call it should check that the matching clip comes out with isLiked set, that other clips are unchanged, and that one ClipEvent.Favorite is tracked. When the service throws, it should check that neither the state nor analytics changes. A second test should post a CarouselViewRequestLoadMore from USER_FAVORITED_CLIPS and check that getClipsAndHasMore is called with MORE and the signed-in username, and that requests from other sources trigger no load. Tests of unfavoriteClip should pin which dependency method is invoked, so that any semantic mismatch with the new types shows up.